The saved profiles screen has no working entry point. Its switch-lambda case falls through to the generic default instead of rendering the screen. The screen also reads its state under names (profiles, isLoading, loadFailed, isBusy, errorMessage) that ReadResultState does not expose. Users should be able to open and use their saved profiles list.

ReadResultState carries its data under generic names: items, loading, submitting, busy and notice. It also has a copy function whose parameter names are profiles, isRefreshing, isStale, busy, selected and refreshFailureMessage. The saved profiles screen, SavedProfilesScreen and its helpers, expects profiles, isLoading, loadFailed, isBusy and errorMessage. I could rename the fields, but the copy function, equals and probably other callers use the current names. Read-only aliases are the smaller change.

items is untyped here, so profiles needs an unchecked cast to List<SavedNamecard>. The mapping that carries meaning is loadFailed to submitting, because that flag decides whether the reload button shows and whether the empty message is suppressed. Case 11 and its constructor in ComposableSwitchLambda2 change alongside. A test should build a state with each flag set and check that every alias reports the matching field. It should also check that an empty, not-loading, not-failed state shows the "no saved profiles" text.